While a driver is serving an order, charge-related push messages from the server (fare or charge updates) go nowhere. The main screen has push listeners for serving events, order cancellation and travel status, but none for charge messages, so the driver-side charge information can fall out of date until something else refreshes it. The main activity should receive charge pushes for its whole lifetime, just as it does the other serving pushes, and stop receiving them when it is torn down. That keeps charge updates live during a trip without leaking handlers.

MainActivity holds a set of final push listener fields: servingPushListener, orderCancelledListener, travelMsgListener, orderRecordListener, noLocationDmcReceiver and rallaTorListener. It registers them with PushProxy.getInstance() in one block and unregisters them in a mirrored block. Some go through addListener, some through addMessageHandler, and PushProxy also has a connection-listener pair. Nothing subscribes to charge messages, so a charge push reaching the app has no consumer on this screen.

I'll add a ChargeMsgDiPushListener in the order_serving.charge package, written in a separate file, and own it here as a final field next to travelMsgListener. OrderCancelManager and StatusDataManager nest their listeners as inner classes; I keep this one top-level in its own package. The charge payload probably arrives as a data push and not as a typed message, so I register it with addDataListener and not addMessageHandler. I still need to confirm in PushProxy that addDataListener and removeDataListener exist and match the listener's interface. I place the add call right after travelMsgListener is registered and the remove call in the same spot in the teardown block, so the two blocks stay mirrored and the listener's lifetime matches the others. If the add happens without the matching remove, a destroyed activity's listener would keep getting pushes and hold a reference to it, so the pair matters.

The listener should hold no activity reference. It should hand charge data on to whatever charge component consumes it, so registration order does not matter. A test should check that registering the activity adds the listener through the data path exactly once and that teardown removes it. It should also check that a charge data push reaches the listener while the activity is alive and is no longer delivered after teardown.